Each node-selection consumer calls a static helper on ForwardNodeAdapter (or NodeAdapter) to do its work. For ForwardNodeConsumer, you cannot tell what accepting a group does without opening the adapter. Its `andThen` also goes through an unclear helper class instead of the standard interface default. Make the consumer self-contained: it should state its selection behaviour directly and match its sibling consumers.

Today `accept` casts the element to FirstNode and passes it, along with the captured set and flag, to ForwardNodeAdapter.updateGroupChildren. `andThen` routes through Consumer$_CC.$default$andThen. That name says "update" but nothing about selection. The sibling consumers each call a different adapter helper, with argument orders that are not the same across all of them. I want the behaviour written in the consumer: take the group's getChildNode(), keep only the children the captured set contains, and call setSelected(flag) on each as a SecondNode. For `andThen` I can rely on Consumer.super.andThen. The other group-level consumers that capture a set get the same body, so the whole family reads alike. Once nothing calls the adapter helpers, they need a look to see whether they can go. I keep the import of FirstNode, add SecondNode, and drop the adapter import.

On edge cases: a non-FirstNode element still throws ClassCastException at the cast, and a child in the set that is not a SecondNode would also fail its cast. Membership uses the set's contains, so it depends on the node's equality. Children outside the set must keep their state. A test should build a group with some children in the set and some not, and check that only the members change, for both true and false. It should also confirm that `andThen` runs both consumers in order.